Attaching the RecyclerView item click listener to a list crashes on the first touch, and item taps never reach the click callback. Tapping a row should report the tapped view and its position to the supplied listener, with no extra setup by the caller.

Right now `onInterceptTouchEvent` looks up the child under the touch and then calls `gestureDetector.onTouchEvent(e)`. Nothing in the class I'm editing ever assigns `gestureDetector`, so the first touch probably throws a null pointer. There is also no way to hand in the `OnItemClickListener` through a constructor; I still need to check whether anything else sets `listener`. I'll add a no-arg constructor and one that takes the listener. The detector needs a `Context`, which the class doesn't have at construction. I'll create it lazily inside `onInterceptTouchEvent` from `rv.getContext()`, using a `SimpleOnGestureListener` whose `onSingleTapUp` returns true. That way callers don't have to pass a context.

The detector then only returns true on a single tap. Scrolls and long presses won't fire clicks. The existing checks for a null `childView` and a null `listener` stay as they are, so touching empty space or having no listener is still harmless. A test should cover three things. A tap on a row calls `onItemClick` with that view and the position from `getChildPosition`. A drag does not call it. The listener created with the no-arg constructor does not crash.